EnergyBiz.getEnergy hands EnergyTask a bare 0 as its request type. Nothing says what 0 means or ties it to the code EnergyTask dispatches on. The type should be a named, shared value so readers can see which request this is and the two sides cannot drift apart.

Today getEnergy calls energyTask.setStringContent(0, context, vinCode) and resubmits the shared task through tpm.runTask. The 0 is the only thing telling the task which request to run, and it is a magic number. The other biz classes (InfoBiz, LoginBiz, UpGradeBiz, CharingStationBiz, ConditionInfoBiz, HomeBiz) are moving their literal codes to constants in the task_const package, AcountConst and Const. For energy I want a dedicated EnergyConst with TYPE_ENERGY_RANKING, because this task's codes belong to its own family. Folding them into AcountConst or Const would mix numbering spaces, and the same number already means different things across tasks: 14 and 18 are reused in different classes.

The one thing that must hold is that EnergyConst.TYPE_ENERGY_RANKING equals 0, or whatever EnergyTask actually switches on. I still need to check that against the task and use the same constant there. The Javadoc still says "Passes 0", so I may reword it. A test should confirm that getEnergy still gives EnergyTask the same type code and arguments as before.